The `textFieldValue` extension on `VisualTransformation` ignores the transformation it is called on. It returns the untransformed text with a fixed mapping, so masks and formatting never show up. It should return the receiver's transformed text and offset mapping, checked against the original and transformed lengths.

Right now `textFieldValue` touches `receiver` only in a null check. It takes a fixed `OffsetMapping` from `a2.m_2.a`, which is probably the identity mapping. It wraps that in `e0.a2_2` with `text.length()` passed twice and returns a `TransformedText` built on the untransformed text. The comment calls this a collapsed cursor at the end, but the two lengths are really bounds for checking the mapping. So a password mask or a phone-number formatter has no effect, and the offsets are validated as if nothing had changed.

The fix is to call `receiver.filter(text)` and use its text and `getOffsetMapping()`. I keep the `e0.a2_2` wrapper, but give it the original length and the transformed length, because the mapping goes from one to the other. Reusing the shared identity mapping would be wrong for any transformation that changes length.

Tests should cover a length-changing transformation, checking that the text comes back transformed and that the bounds differ. They should also confirm that an identity transformation still behaves as it does now. Callers that rely on the old untransformed output still need checking.